The city-picker dialog for day-chartered orders has an item-tap handler written against an adapter listener type and methods with unclear names (`f_2.c_2`, `a(...)`, `f(...)`). It should use the list adapter library's public item-click listener. Tapping a city in the history or hot list must still leave exactly one city selected, so the dialog is readable and fits the rest of the app.

Today `DaysCityItemSelector` implements `com.chad.library.a.a.f_2.c_2`. Its callback is `a(f_2 adapter, View view, int position)`, and it fetches the tapped entry with `adapter.f(position)`.

The behaviour itself is fine:
- If `fragment.needRefresh` is set, it restores the reset button's style and clears the flag, so confirm uses this pick.
- It casts the entry to `CityQueryInfoDTO.CityQueryInfoDetailDTO`.
- It clears the selection in both the history and hot lists, then marks the tapped one.

The problem is only the contract it hangs on. Nothing tells a reader that `c_2` is the item-click listener or that `f` is a getter. It probably also no longer lines up with the `BaseQuickAdapter` these lists are wired to. So I'll implement `BaseQuickAdapter.OnItemClickListener`, rename the callback to `onItemClick`, and read the entry via `getItem(position)`. The rest of the body stays exactly as it is. I won't add a wrapper that bridges the old names, because that would keep the unclear type alive.

The same switch is needed everywhere the old interface appears:
- `DaysCityItemSelectorAlt`
- the intercity shift-line and order click handlers
- `CityLineItemClickListener`
- `CharterTimePackageSelectListener`
- `ShuttleBusOrderFragment`

Otherwise some handlers compile against one type and some against the other. The cast still throws `ClassCastException` if the adapter holds a different item type; that edge is unchanged. A test should tap an entry in each list after a reset and check three things: `needRefresh` becomes false, `getItem` yields the tapped DTO, and only that entry across both lists is marked selected.